The dialog helpers in AppUiHelper return types with opaque names, n4 and fj. Callers cannot tell from the signature what they get back: a progress dialog or a bottom sheet. These types should carry readable names across the codebase so the dialog code is easier to understand and maintain.

AppUiHelper is a thin facade that forwards to DialogFactory. Its createProgressDialog returns n4, and showBottomSheet and showScaledBottomSheet return fj. Those names say nothing. Related code already describes n4 as the same built alert dialog as AppAlertDialog, and fj is what QuickViewState stores as its bottom sheet callback. I'm renaming the types themselves, to WrappedAlertDialog and AppBottomSheetDialog, and not just commenting the signatures, because the names leak into every caller. DialogFactory's progressDialog field, SubjectClickListener, FormDialogBuilder's create and showDialog, and QuickViewState all reference them. While I'm at it I'll rename the neighbours that are just as obscure: m4 becomes AlertDialogBuilderBase, nm1 becomes ThemeEnforcement, and vc1/wc1 become NotificationsEnabledCompat/NotificationManagerCompat.

AppUiHelper itself only needs its three return types updated. The delegation and the parameters stay as they are. The real risk is a missed reference elsewhere, and the compiler will flag those. Doc comments that mention the old names need updating too. No behaviour changes, so compiling cleanly plus the existing dialog tests should be enough.